When a call is missed, the missed-call notification is built with the wrong identifier. It gets `id` instead of the caller's user id, so tapping it cannot lead to the right person. The notification should be tied to the user from the call history record, and the delayed publish should post the missed-call notification itself.

When a call history row exists for the room name, the code assigns the result of `sendMissCallNotification` to the shared `builder` variable. It passes `id` as the identifier argument, even though `callHistory` already carries the caller's `userId`. It then posts a delayed lambda on the main looper that publishes `builder`. There are two problems. The identifier handed to the missed-call notification is not the caller's user id. Also, because `builder` is a shared mutable variable captured by the delayed lambda, something else could probably reassign it before the delay fires, so the wrong notification could be published.

I'll pass `callHistory.userId.toString()` as the identifier and keep the result in a local `val missCallBuilder`. The lambda then captures a fixed value rather than the outer variable. The `updateCallHistoryTable` status 0 write stays as it is. A test should check that the published missed-call notification carries the caller's user id from the history row. It should also check that it is the missed-call builder, not a different builder, that gets published after the delay.